The layout binding classes (LikeCommentBinding, ShopItemBinding, QuizOptionsBinding and others) do not compile today. They look up view ids and the data-binding tag through R.ViewIds, but the project's resource class uses the standard R.id. They also leave the abstract ViewDataBinding methods unimplemented. Every one of these bindings should build and behave like normal generated bindings again, so the screens that use them can run.

Every binding class fills its static sViewsWithIds table through R.ViewIds entries, such as ivLike, tvLikeCount, ivComment and tvCommentCounts in LikeCommentBinding. Each constructor also tags its root with R.ViewIds.dataBinding. These references need to point at R.id, which is where the view ids and the dataBinding tag key probably live. QuizOptionsBinding imports com.torritra.geckocon24.R.ViewIds directly, so its import has to become R, and its uses become R.id.* along with it. The slot numbers must stay exactly as they are, because the constructors cast bindings[1], bindings[2] and so on to fixed view types. Renaming the ids must not reorder them.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts declares variables or observes fields, so I'll have both return false. That mirrors what a variable-free generated binding does and means "not handled". There is no state to forward, so I'll skip a pass-through or default-throwing version. The other affected bindings need the same two fixes. A test should inflate each layout, check that the root's R.id.dataBinding tag returns the binding, and check that each mapped view lands in the expected slot and type.